The back icon in the contact details header goes nowhere unless a listener is attached, because it only asks the listener to close. Tapping it should always return to the profile, with or without a listener. The profile sections test should prove this by using the header icon instead of the host's back action.

Right now the click handler on pageHeaderIcon in ContactDetailsFragment only calls listener?.close(screenTag). The listener lives only in a field set by newInstance and may be null, so a fragment built without one does nothing when the icon is tapped. I plan to keep the close callback, since callers probably rely on it with screenTag, and then call activity?.onBackPressed() so the screen navigates back either way. Whether a listener that already pops the fragment now gets a second back step still needs a look. The newInstance comment has to change too, so it says a null listener only skips tracking.

In ProfileSectionsTest, the contact section currently leaves through host.onBackPressed(), which never touches the icon. Instead, the test should find the PageHeader by ResourceIds.pageHeader and click its icon. The next step, opening the passport tile from the profile, then only works if that click really returned there.